On the measurement history screens (blood sugar, blood pressure, BFS and "other"), deleting records can remove the wrong row or leave a deleted record on screen. This happens when a second delete is confirmed on a row at the same position as a delete still waiting for the server. Each confirmed delete should remove exactly the record it was confirmed for, even with several deletes in flight.

Each of the four history activities keeps its own `pendingDeletes` map keyed by row position. `onConfirm` stores the item at that position and sends the position to the presenter. The success callback pulls the item back out by position and calls the adapter's `removeItem(T)`, which finds it by identity. The object lookup copes with rows shifting, but the position key does not stay unique. Suppose a delete for item A at position 2 is pending. Another response then removes an earlier row, so item B moves into position 2, and the user deletes B. `pendingDeletes[2]` is overwritten with B. Both callbacks report 2: the first removes B and the second finds nothing, so A stays in the list.

I'll move the bookkeeping into `AppAdapter`. `markForRemoval(position)` stores the item in a `SparseArray` under a key from an ever-increasing counter and returns that key. `removeMarked(key)` takes the item out and removes it by identity, doing nothing if the key is unknown or the item is gone. The key is still an int, so it travels through the presenters' existing position parameter unchanged, and the four duplicated maps and their unused imports go away. `removeItem(T)` is replaced, so other callers need a check. Entries for deletes that fail probably stay in the array, so the failure paths still need a look. A test should confirm two deletes at the same position, then deliver both successes and check that each item is removed.